When a customer opens a fixed deposit and taps Submit, the terms come back as one block of text. It shows the server message followed by every raw field of the reply as "key: value" lines, in whatever order the JSON gives. That includes internal fields like productCode and unformatted amounts. The terms should read the way a deposit's details screen reads: labelled rows for debit account, scheme, amount, tenure, rate, maturity date and amount, interest, and available balance. After the deposit is opened, the success screen should also show the transaction reference.

Today the TermDepositInquiry branch of the response handler starts a StringBuilder with the server message. It iterates over the keys of the responseParameter object and appends each one as "key: value" on its own line, then puts the result into termsView. So the customer sees whatever the server sends, in whatever order keys() returns, with the server's own field names. A field like productCode is only useful to us, but it still shows up. None of the amounts carry a currency sign, and the rate has no unit.

The deposit details screen already solves this kind of display. It uses a RecyclerView with AccountDetailsAdapter fed a list of AccDetails label/value pairs. I'd rather reuse that than format the text string better. Reusing it gives the same look as the details screen and avoids a second formatting path. It also lets me choose which fields appear and in what order, instead of leaking every key. So I'll add an rv_deposit_terms list to the layout and bind it as termsList. A new showTerms method builds the rows from named fields: accNum, productName, txnAmount, tenure, interestRate, maturityDate, maturityAmount, interestAmount and availableBalance. The rows use existing string resources for labels. Amounts get a rupee prefix and the rate gets "%p.a." appended. termsView stays, but now holds only the message ("Interest rate for … is …"), and it is shown as before.

There are some edge cases. If responseParameter is null, no list is built, which matches the old behaviour of showing only the message. A missing individual field makes optString return an empty string, so that row shows a blank value, or just the rupee sign or "%p.a.". I accept that rather than hide rows, since the inquiry reply is expected to carry all of these. When the customer submits again, termsView is hidden first. termsList must be hidden at that point too, or stale terms from the previous inquiry would stay on screen while the new one runs. The layout manager and adapter are reset on each call, which is cheap and keeps the list current.

The second gap is the opening reply. The SuccessModel is built with an empty string where a reference could go. The TermDepositOpening response probably carries an rrn in its responseParameter. I'll read that and pass it through, falling back to an empty string when the object is absent. I still need to check how the success screen renders that field. The test expects the ref_id label followed by the number, so that label should come from the success view.

The layout needs the new RecyclerView with id rv_deposit_terms near the terms text. I'll also check that each label resource I reference exists: str_i21_debit_account, str_deposit_scheme, str_i21_deposit_amount, str_i21_tenure_days, str_interest_rate, str_Maturity_date, str_Maturity_amount, str_i21_interest_amount and str_available_balance. I also need the AccountDetailsAdapter row layout to put label and value one above the other, since the test will look for label, newline, value.

The deposit test should pin down a few things after Submit. The message line must still show. The debit account, tenure and interest rate must appear as labelled rows ("…\n00110100010001", "…\n400", "…\n7.10%p.a."). The raw key productCode must no longer appear anywhere. After opening, the test should pull the 12-digit reference from the confirmation SMS and assert the success screen shows the ref_id label with that same number. That ties the displayed rrn to what the server actually issued.